When a user clears or changes their note (批注) on a question and then reopens the note editor on the same page, the editor shows the old note, not what was just saved. The editor should always show the note as it currently stands in the database, for both choice and case questions.

In both SelectQActivity_ViewFlow_Adapter and QuestionExamViewFlow_Adapter, submitting a note calls proService.updateExamBeizhu and shows a toast on success. Clearing through the dialog does the same with an empty string. The ChoiceExamInfo held in the adapter's list is never touched, though. When the editor reopens, it probably fills txtExamTitle from that object's myBeizhuInfo, so it brings back the stale text. The fix is to call setMyBeizhuInfo on examInfoTmp right after each successful update: the new text on submit, "" on clear. I update only after a result of 1 so the in-memory copy never gets ahead of the database. Reloading the row from the database would also work, but it costs more and the value is already at hand.

Tests: in ChoiceJobsTest, clear the text and confirm the dialog. Check that countAllSelBeizhu is 0, then reopen the editor and assert the field is empty. In CaseQuestionJobsTest, change the note, submit, reopen, and assert the new text appears.